In TodayFragment, the click handler for a completed daily-summary entry keeps the summary model in a local variable named `model1`. The name says nothing and sits awkwardly beside the fragment's `model`. Readers should see at a glance what the value holds, and the handler should behave exactly as it does now.

`onDailySummaryCompletedClick` reads `model.dailySummaryModel.getValue()` into a local called `model1`. It forces it non-null once with `!!` when reading `completed0`, and relies on Kotlin smart-casting for `completed1`, `completed2` and `completed3Plus`. It then passes those values and `index + 1` to `navigationRouter.goToDailyCompeted`. The only problem is readability. `model1` looks like a second copy of the fragment's `model` rather than the value of `dailySummaryModel`. I'll rename it `summaryModel`, which matches what it holds.

I'm deliberately not touching the `!!`, the smart-cast chain, the `index + 1` conversion, or the misspelled router method name `goToDailyCompeted`. Renaming that method would reach into other files and is a separate concern. The existing comments still describe the code correctly. Since the variable is local, nothing else needs to change, and behaviour is identical, so I'm not adding a test. Any existing click-handler test should still pass unchanged.